The shared test helper `posicionar` can only feed a stationary, genuine GPS fix. Tests that need speed or a mock-flagged reading build their own `Location` by hand, and that copy drifts. The helper should accept speed and mock status, and each reading it sends should actually reach listeners.

Today `posicionar` in ApoioTestes builds a GPS `Location` with latitude, longitude, accuracy 5 and a wall-clock time. It hands that to the shadow LocationManager. It never sets speed, the mock flag or elapsedRealtimeNanos. TelaHudCorridaTest needs a 2.8 m/s reading that can be flagged as simulated, so its `correr` duplicates the whole construction inline, including elapsedRealtimeNanos from SystemClock. As I understand it, Robolectric drops a reading whose elapsedRealtimeNanos falls within a listener's interval of the previous one. Leaving it unset probably makes consecutive fixes look like no time has passed, so they get filtered out.

I'm extending `posicionar` with `velocidade` and `simulada` parameters. They default to 0f and false, so existing callers keep the stationary, non-mock reading. It will always stamp elapsedRealtimeNanos, and I'll add a comment about the dropping so it doesn't get lost. `correr` then calls the helper. Its imports of Location, LocationManager and SystemClock go away, but it keeps its own two-second idle before each reading. The HUD tests should still show that a mock-flagged fix is treated differently and that readings two seconds apart both arrive.